Code in the bookread module reaches layouts, drawables, colors, dimens and view ids through com.tormelin.bookread.AppResourceIds and not through the module's generated R class. This happens in the recharge dialog, the pay card view, the unlock pay part, the font list adapter and probably other files. It is inconsistent and makes resource lookups harder to follow and keep in step with the real resources. All of these references should go through com.tormelin.bookread.R. Behaviour must not change: the same layouts, drawables, colors, dimens and ids are used as before.

RechargeDialog imports com.tormelin.bookread.AppResourceIds. It passes AppResourceIds.layout.dialog_recharge_base to the InflateDialog constructor. It fetches AppResourceIds.drawable.night_dialog_mask when not in day mode and sets AppResourceIds.drawable.dialog_saleoff_bg_day as the sale badge background. It switches on AppResourceIds.id.close_im and AppResourceIds.id.panel_price in onClick. Each of these names has a matching entry in the module's R class, so the fix is to import com.tormelin.bookread.R and refer to R directly.

One edge case needs care. The onClick `when` uses these ids as branch values, so the R.id fields must compare by value against view.id just as the current ones do. If the module builds with non-final R fields, a Kotlin `when` still works, but a Java `switch` would not compile. So I keep the `when` as it is and only swap the qualifier. The same rename runs through PayCardView, UnlockPayPart, FontListAdapter and other files. In those files many of the references sit inside ternaries that pick day or night and small or large sizes, including expressions that wrap across lines. I only change the qualifier and keep every condition and every resource name. Afterwards I still need to search the module for remaining AppResourceIds uses, and only then decide whether that class can go.

No logic changes, so a compile of the module is the main check. A light test should still confirm that RechargeDialog inflates dialog_recharge_base. It should also check that clicks on close_im and panel_price reach onCloseClicked and onPayClicked, and that the night mask drawable appears only when isDayMode() is false.